The scan history list adapter is built on a swipe adapter base type with single-letter names: the parent is "a", its item manager is the field "a", and calls like a.a() and a.b(...) give no hint of what they do. The created-codes and favorites adapters already extend the swipe library's named recycler adapter, so the history list is the odd one out. It is hard to read and hard to keep in step with the others. I want the history adapter, and the code that drives it, to use the swipe library's readable API while keeping the same swipe behaviour.

Today HistoryAdapter extends a type called "a" from the swipe library and works through an inherited field also called "a". Going by how it is used, a.a() closes every open row, a.b(swipeLayoutItem) drops a layout from the shown set, and a.a(holder.itemView, position) binds a row to the swipe manager. The adapter also overrides a(), which closes all rows and then calls notifyDataSetChanged, and a(int), which returns R.id.swipe_item as the swipe layout for every row. Its own Javadoc admits that field "a" is left as named, which shows how unclear it is.

The other two adapters, CreatedAdapter and FavoritesAdapter, already extend RecyclerSwipeAdapter<RecyclerView.ViewHolder>. So I will rebase HistoryAdapter on that same type. Each call then gets its meaningful name: mItemManger.closeAllItems, removeShownLayouts, bindView, and the overrides closeAllItems and getSwipeLayoutResourceId. The library's field really is spelled mItemManger, so I keep that spelling. I could add private wrapper methods with clear names around the old calls, but that leaves two parallel vocabularies and still ties the class to the odd parent. Sharing one base type with the sibling adapters is simpler.

The override keeps its notifyDataSetChanged after closing items. HistoryFragment.reloadData then calls notifyDataSetChanged again, which is redundant but no change in behaviour. The confirmDelete flow keeps its order: showDetails with the captured position, then remove the shown layout, then close all. I still need to check that onBindViewHolder and onCreateViewHolder match the RecyclerView.ViewHolder generic, so that the override signatures still line up.

Callers have to move too. HistoryFragment calls adapter.a() in several places, and sets single-open mode through an unclear enum, which becomes setMode with Attributes.Mode.Single. CreatedQRHistoryActivity and the sibling adapters also call the old single-letter manager methods. A test should check three things. First, setGroupByDate leaves no row open. Second, in Single mode opening one row closes any other. Third, getSwipeLayoutResourceId returns R.id.swipe_item for any position.